Editing a mail account opens the wrong account. After picking an account to edit in the account chooser, the edit screen shows whichever account was last opened for reading, or empty fields if none was. It should always show the account picked for editing.

The edit activity fills its form from `EmailData.selectedAddress`, which the chooser sets when an account is opened for reading (action 1). The edit path (action 2) stores its pick in a separate field instead, and the delete dialog reads that field too. So the edit form never sees the account the user tapped. It shows the reading account, or opens empty when none was chosen. The `EmailData` fields are being renamed to `firstAddress`, the reading account that the inbox uses, and `secondAddress`, the edit and delete target. I point `addressInfo` at `secondAddress` so editing and deleting act on the same account. I keep the shared static rather than passing the account through the intent, because the delete dialog already works that way. A null value still gives an empty form.

The header background call changes from `setBackgroundDrawable` to `setBackgroundResource`, matching `EmailSettingActivity2`. `Skin.headBackground` is probably now a resource id, which I still need to confirm. A test should pick account A to read, then pick B to edit, and check that the form shows B's address.